The door position icons are hard to follow. They are named _icon26 through _icon56, and the lookup is called _getstartericon, so position 0 maps to _icon26, position 5 to _icon31, and so on. Anyone reading the code or the tests has to do that offset arithmetic in their head. The names should say plainly that an icon belongs to a given door position. Icon behaviour must stay exactly the same.

Today _getstartericon turns a position from 0 to 30 into starter._icon26 through _icon56, and any other number gives _iconunknown. It caches the result in _cachedbitmap, and while _frozen is set, icons 0 to 9 clear the freeze and return the cached one, while any other number still goes through the switch and replaces it. The off-by-26 naming is the whole problem. The tests show it: UnitListTest checks _icon26 for a closed door and _icon31 after "moving" 5, and CommandTest checks _icon35 for position 9. I'll rename the bitmaps to _iconposition0 through _iconposition30 so that each suffix equals the position, and rename the lookup to _getpositionicon. The switch, the freeze handling and the fallback to _iconunknown all stay as they are. I'm only renaming, because a numeric index would change how the icons are cached.

The starter fields, wherever they are declared and loaded, have to be renamed too. That probably includes the asset loading, which I still need to check. Both call sites in the unit list have to change, along with the doc comment. The tests should keep pinning the same bitmaps under the new names: position 0 when closed, 5 while moving, and 9 when open.